The widget settings screen has no tests covering two of its busiest paths. A user can save a widget's toggle layout as a named profile and load it into a different widget, or share it, or mark it as the default theme, and none of that is checked. Likewise, each toggle's "settings" action should open that toggle's own dialog, and nothing verifies this for the toggles that have one, or that a setting changed there survives saving. Add Robolectric tests so regressions in profile save/load and per-toggle settings dialogs get caught.

The test class already drives the settings screen through helpers in this file, namely open, placeWidget, addFromCatalogue, settle, clickRow and pickAction. The existing tests stop at configuring one widget and checking the result intent. Profiles and per-toggle dialogs are the remaining user-visible paths with no coverage, and both go through dialogs, so I need a small way to get at the latest shown dialog. I'll wrap ShadowDialog.getLatestDialog in latestDialog(). I'll also add answer(text), which fills the label_notification field of the single-field name dialog and clicks button_ok, since saving a profile prompts for a name that way.

For the profile test I want a real round trip across two widgets rather than checking one screen in isolation. The profile is written to external storage, so I first mark it mounted with ShadowEnvironment. Then I build widget A with catalogue entries 0 and 4, tap saveprofil and answer "home". The write probably happens off the main thread. So I poll up to 100 times with settle(20) until Widgetsoid/profils/home_switcher.xml exists under the external storage directory, and settle a little more before asserting it exists. Asserting on the file is more direct than trusting the list alone.

Widget B then opens the profile menu. I check the pager lands on screen 3 and that the first row of profil_list is "home". From that row I exercise the actions in a sensible order. Share should start an activity whose EXTRA_STREAM is the file's Uri, so the shared thing really is the profile. The default-theme action is only offered in a particular app state, and the test sets the device up so it's available. After choosing it, the first row should report isIs_default. Last comes load. Loading likely fills current_buttons asynchronously too, so I poll until the adapter has at least two items. Then save_menu should store ",0,4," in widget B's buttons preference. That string is what proves the layout moved between widgets.

For the dialog test, clicking through the catalogue sixteen times would be slow and fragile. Instead I seed widget prefs directly. Each toggle goes in as a serialised Toggle under bt_<widgetId>_<index>, with nbtoggles set and saved set to true, so the screen opens with every one already in current_buttons. I pair each toggle id with a view id unique to its dialog: wifi with toggleWifiSettings, brightness with brightnessList, up to the command toggle with command. Then for each row I pick the parametre action and assert the latest dialog is showing and contains that view. Checking a distinctive view catches a toggle wired to the wrong dialog, not just to no dialog.

Two cases need more than "it opened". For the clock (id 53), the default date format has to be found among the spinner's formats, so the selected position should be 0. A mismatch would silently change the user's format on next save. For wifi (id 0) I click showlabel and dismiss, and after save_menu I deserialise bt_<id>_0 and assert isShowlabel. That pins down that a dialog change reaches persisted state, not just the in-memory row.

Each dialog is dismissed before the next click, so latestDialog always refers to the current toggle's dialog. Failure messages carry the toggle id, so a broken one is identifiable without rerunning. No production code changes.